The observer classes that route LiveData values to fragment callbacks store their routing index in a field named switching_field, and the constructor takes it as an unnamed n. The name says nothing clear about its role. Rename the field and constructor parameter so the purpose is obvious and the classes read alike.

In OngoingDetailsObserver, the int chooses which fragment callback onChanged calls. Index 0 and index 1 take the Boolean branches, and every other value falls to the default, which expects an ErrorType. The field is named switching_field, the constructor parameter is n, and onChanged copies the field into a local n before switching on it. That copy adds nothing. Together the names hide the fact that this one int decides the cast target. I am renaming the field and the parameter to selector and switching directly on this.selector. I am not replacing the int with an enum or splitting the class into one class per callback. That would change construction at every call site, and the goal here is only readability.

The same pattern appears in the sibling observers. ParkingStopObserver, ActiveUnlockObserver, HeaderErrorObserver and the others all get the same rename, and the Javadoc in HeaderErrorObserver and HeaderProductObserver that mentions switching_field is updated to say selector. The field is public, so I still need to search the project for any outside reads of switching_field. Dispatch behavior stays the same. A test should check that each index reaches the same callback it reached before.